The Kotlin store bindings now declare byResource's kind as a signed Int and its idx as an unsigned UInt, and the entry constructor has lost a trailing nullable argument. The Documents provider's calls no longer match these signatures, so the Android app fails to build. The provider's call sites need to compile against the current bindings again without any change in behaviour.

In added(), the provider calls store.byResource(Added.asset(token), 0, 0). In Kotlin an untyped 0 literal is an Int, so it now fits kind but not idx, which is kotlin.UInt. I pass 0u for idx and keep 0 for kind. The return type is now Upload?, and the code already reads job?.doneObject, so it handles a missing upload without further changes. I am not adding an explicit conversion like toUInt(), because a literal suffix is enough and keeps the values the same.

In the thumbnail path, the entry is built with item.mode, null, null. The entry type now takes one fewer trailing parameter, so I drop one null and leave every other argument as it is. I still need to check the type's declaration to confirm that mode is followed by exactly one nullable field, so nothing shifts into the wrong position. Other callers of byResource and of this constructor, and of the methods that became nullable (assetOf, byJob), probably need the same kind of update. The main check is that the project compiles. A test should confirm that an "added:" document still resolves to the finished upload and that thumbnails still load for files.